In the disk file list screen, the code that moves files, and the code that renames and then moves files that clash by name, builds its comma-joined id and name lists in local variables called doids, foids, onames and fnames. These names do not say which list holds folders and which holds files, and the explanatory comments repeat the same names. Readers have to work out the meaning from the type checks. Please give these locals clear folder/file names and update the comments to match. Move and rename-and-move behaviour, and the values sent to the server, must not change.

Two places in the fragment build comma-joined strings for JRetrofitHelper.moveFiles. The first is the move result handler, which reads the destination "dir" and the "moving_files" list from the returned intent. The second is renameAndMove, which also carries new names for repeated files. Each loops over the beans and checks getType() == 0. A match goes into one builder, anything else into another, and a comma is added only when the builder is already non-empty. The builders are named doids and foids for ids, and onames and fnames for names. The type-0 branch feeds doids and onames, so type 0 is the folder side. The comments already say types [0,1,0] with ids a,b,c give doids "a,c" and foids "b".

The trouble is only readability. "doids" and "onames" don't suggest "directory" to a reader, and the pairing between onames and doids has to be learned from the comment. The renameAndMove comment matters because it says the k-th name belongs to the k-th id. That holds only because the name pass and the id pass walk repeatedFiles in the same order with the same type test. Names that say dir versus file make that pairing clear at a glance.

I'll rename doids to dirIds, foids to fileIds, onames to dirNames and fnames to fileNames in both methods, and update the comments in the same words. I considered pulling the duplicated joining loop into a helper, since the code plainly invites it: the id pass appears twice, and the name pass has the same shape. But that changes structure, and the goal here is a safe naming pass, so I'm keeping the loops as they are. I'm also not touching the moveFiles parameter order. The call sites keep passing, in order, the destination id, the folder ids, the file ids, the destination data source, the first entry's data source, then the names ("" and "" in the plain move case). Only the argument expressions change.

No behaviour should change. The appends, the TextUtils.isEmpty comma guard, and the type check are the same. Empty movingFiles would still fail at movingFiles.get(0), and the comment already notes that requirement, so I leave it as it is. newFilenames must still line up index for index with repeatedFiles. The names in the builders are locals, and the first method's pair is final for use in callbacks, so the renames stay local. I should still grep for any other use of these names, such as anonymous inner classes further down that might reference doids or foids. If one were missed, the compiler would catch it.

Nothing else in the project needs to change, since these are locals and the Retrofit interface keeps its own parameter names. That also means the server field names, which may well still be doids and the like, stay untouched. The strings sent over the wire must be byte-identical.

A useful test would feed a mixed list through the joining logic and assert the exact strings. Types [0,1,0] with ids a,b,c should give dirIds "a,c" and fileIds "b". For renameAndMove, types [1,0] with names x,y and ids a,b should give fileIds "a", fileNames "x", dirIds "b", dirNames "y". An all-folders list should leave fileIds empty, and there should be no leading or trailing comma. If moveFiles can be mocked, the test should check the arguments it receives in order.